The join-hub screen does not discover hubs on the local network. While the screen is open it should scan for hubs and add each one it finds to the list of hubs, only once. Leaving the screen should stop the scan. Without this, users can join a hub only by typing its address.

Right now branch 25 of the callback switch lives with the other low branches in the second BranchLambda file. It casts its arguments to Registry and Completion, which are not the types the join-hub screen actually passes. The real arguments are a SignInHelper, a PayloadHolder and a DisposableEffectScope. SignInHelper is also an empty class at the moment, so nothing ever scans. I am moving case 25 into this file next to 27 and 28, with the correct casts. It registers a kind-8 PayloadCallback for the holder with the SignInHelper and returns a kind-9 RegistryDisposable. I am also updating the class comment so it lists 25 among the branches handled here.

On the Kotlin side, SignInHelper needs register and unregister methods. PayloadCallback adds a found address at port 8080 unless it is already in the list. RegistryDisposable calls unregister on dispose. A test should check two things: a hub found twice appears only once, and disposing the effect cancels the scan.